The Win32 display's cursor-style registration no longer matches the base display's cache-file hook, now keyed by a scaled cursor, so the class does not line up with the shared contract. Window code also needs the top-left corner of the whole multi-monitor desktop, which can lie at negative coordinates when a screen sits left of or above the primary one.

Today Win32Display overrides registerCursorStyle(ScaledCursor, CacheFile), asserting the file is ready and the style is not yet in cursorIds. The abstract Display method is loadCacheFile, and its key is becoming a ScaledCursor instead of a ResourceKey. So I rename the Win32 method to loadCacheFile and keep its body and assertions unchanged. That way @Override binds to the base method and no second entry point is needed. Other Display subclasses probably need the same signature change, and callers of the old name still need a look.

For the desktop origin, the primary screen's corner is not enough, because another screen can sit to its left or above it. I take the least x and, separately, the least y over getScreens(). The two minima can come from different screens. I seed each with Integer.MAX_VALUE and return 0 if no screen lowered it, which also covers an empty screen list. getScreens() comes back raw, so I cast it to a List of Screen. A test should cover a screen at negative x, mixed screens where x and y come from different monitors, and the empty list returning 0.